In ImageDialog, three places that write a JPEG to disk keep the output directory in a variable called saveFile, even though it holds a directory and not a file. Next to outputFile, which is the real file, this is confusing and invites bugs when someone edits these blocks. Rename it so each block says clearly which value is the directory and which is the file. Behaviour must not change.

The same pattern appears three times. It builds a File from a directory path (StoragePaths.TEMP_DIR in two places, saveDir in the middle one), calls mkdirs() on it, and then builds outputFile as a child of it. In the middle one the child is a "photo_" name built with System.nanoTime(); in the other two it is "temp.jpg". The directory handle is named saveFile, so code like new File(saveFile, ...) reads as if a file were the parent of a file. I'll rename it to outputDir, which pairs with outputFile and makes the parent/child relationship obvious.

This is purely local. Each variable is scoped to its own block, so renaming the declaration, the mkdirs() call and the parent argument in each spot is all that is needed. Paths, file names and the createNewFile/stream logic stay exactly as they are. I considered pulling the three copies into one helper, but that widens the change beyond naming, so it stays a rename for now. I should check that no other identifier called outputDir already exists in those enclosing scopes, because that would shadow it or fail to compile. No new test is needed. Existing behaviour, meaning temp.jpg in the temp directory and uniquely named photos in saveDir, should hold unchanged.